The track-info loading code shared by the radio activities has been reorganised. There is now one task base type and one listener callback that hands back a single StreamInfo. The playlist builder's resource-loading method also has a new name. This activity still uses the old names: the separate shoutcast, asset and remote task classes, a listener that receives four tag strings, and the old builder call. As a result it no longer compiles against the shared code. It needs to move to the new API while behaving exactly as before: the same playlist, the same info dialogs and the same clearing of pending state.

Right now this activity loads track info in three ways. For a shoutcast stream it creates a ShoutcastInfoTask whose listener's onStreamInfo passes the result to showTrackInfo. For everything else it builds a TrackInfoTask.TagListener whose onTags receives title, album, artist and year as separate strings. That listener then goes to an AssetTrackInfoTask for asset items or a RemoteTrackInfoTask for other URIs. loadTask is typed as the old TrackInfoTask, and cacheObserver is typed CacheObserver. The playlist is built through builder.addTracks with the resource arrays. All of these names now differ in the shared code, and the other radio activities are being moved to the same shapes: a TrackInfoTask2.Listener with onTrackInfo(StreamInfo), StreamInfoTask2 for shoutcast, AssetInfoTask for assets, StreamInfoTask for remote files, and fromResources on the builder.

For the tag listener, the least risky step is to keep its body as it is. I unpack info.title, info.album, info.artist and info.year into final locals with the same names the old parameters had, so the code that clears loadTask and trackInfoItem and builds the dialog does not change. Rewriting that body to read StreamInfo fields directly would be tidier, but it would mix a behaviour-sensitive edit into what should be a pure API move. The shoutcast listener only needs its interface and method renamed, because it already receives a StreamInfo.

One edge case needs a look. In Radio114678, the comment says a cancelled task passes null to the listener, and that code checks for it. My unpacking reads fields from info straight away. If the new tasks can deliver null here, this would fail where the old four-string callback probably got nulls or empty strings. I need to check what the new task base delivers on cancel or failure and decide whether the unpacking needs a guard. cacheObserver also becomes a TrackInfoTask2, which is unclear given its name. Whatever assigns and cancels it in the rest of this file still needs checking so the types line up. The same goes for any cancel or instanceof checks on loadTask.

A test should confirm several things. The playlist built from the resource arrays matches the old one. A shoutcast item still reaches showTrackInfo with the stream's info. Asset and remote items still pick the right task, and the dialog shows the same title, album, artist and year as before. loadTask and trackInfoItem are cleared when the result arrives. Cancelling an in-flight lookup does not crash the listener.